Both outbound request paths in ErsConnection write the entire message body into the debug log. Requests can be large and may carry document content, so debug logs get bloated and expose request payloads. The debug line should still record that a request went out, but without its contents.

Both send methods in ErsConnection, the one that waits on a Future<Message> and the sendAndReceive overload that streams into a TypedOutputStream, call LogSystem.debug with "Request sent: {0}" and the whole messageContent string. With debug enabled, every request body lands in the log. That costs space and noise when bodies are big, and it writes payload content to disk. I still want something that ties a log line to a request and hints at its size, so I'll log messageContent.length() and change the text to "Request sent: {0} characters".

I'm not adding a truncated prefix of the body, because even a prefix can leak content. Both call sites need the same edit so they stay consistent. One thing to watch: calling length() throws if messageContent is null, whereas the current line only formats it. I should check whether callers can ever pass null. A test should show that the debug output holds the character count and not the body.